In the generic event dispatch for the status frame, the check that turns the "already handled" argument into a boolean is wrapped in a try/catch for a ClassCastException that cannot occur. That dead error path misleads readers and should go, with behaviour unchanged.

Right now, dispatchGenericEvent computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try block. The catch turns a ClassCastException into a WrongType error for argument 3. But a reference identity comparison never casts anything, so that handler can never run. The real conversions around it are different. The cast of arg4 to Object[], and whatever is done with arg2, can actually fail, so their guards stay. The comment already says this follows Scheme truthiness. Only the Boolean.FALSE object counts as false, and null or a separately allocated false Boolean counts as true.

I will declare notAlreadyHandled and assign it in one statement, and keep the comment. I am not switching to an equals or booleanValue check, because that would change the truthiness semantics. The same dead try/catch sits in the sibling status frames, so I am cleaning those up too. A test should pin down that Boolean.FALSE yields false, and that null and a new false Boolean both yield true.